In the mobile purchase list adapter, every IMEI check starts a brand-new Volley request queue. Repeated lookups keep piling up queues and worker threads, wasting memory and possibly crashing on long sessions. A single reused queue is wanted, with no change to how the lookup behaves.

Right now the method that shows the "Please Wait..." dialog calls Volley.newRequestQueue(context) on every invocation. Each call builds its own cache and network dispatcher threads, and nothing ever stops them. As the user scans IMEIs row after row, those queues accumulate. Because they are built from the adapter's context, which is probably an Activity, they also keep that Activity alive after it should have gone.

I'll add a lazily initialized static RequestQueue on the adapter, built from context.getApplicationContext() so it doesn't hold the Activity. The method then uses it through the existing local queue, so the cache clear and the later request code stay as they are. A process-wide singleton in an Application subclass would be neater, but it means touching other files. A static field keeps the fix inside this adapter while still sharing the queue across adapter instances. The lazy null check isn't synchronized, but it runs on the UI thread, so that's fine. A test should confirm that two IMEI lookups, even from separate adapter instances, reuse the same queue object.